The campaign items module picks a random selection of items, but the selection changes every time the composable recomposes, so items jump around on screen for no visible reason. The selection should stay stable until the campaign list or the expanded state changes.

Right now ModuleCampaignItems rebuilds its item list in the composable body on every run. It filters list?.items down to entries with a product, shuffles them, and takes 7 when expanded or 5 otherwise. Because shuffled() produces a new order each time, any recomposition reorders what the user sees, even one driven by unrelated state. That causes flicker and odd behaviour if the user long-clicks an item just as the row changes.

I'll wrap the computation in remember keyed on list and expanded. Then the shuffle runs again only when the source data or the expanded flag changes, and toggling expansion still gives a fresh pick of the right size. I could lift the randomization into the caller or a ViewModel, but that would touch other files. Keying on list relies on equality, which is probably a data class; a new but equal instance keeps the old selection, and that's fine. The empty case is unchanged, so nothing is emitted when no item has a product. A test should recompose with the same inputs and assert the order stays identical, then flip expanded and check the count becomes 7.